In the "my comments" screen, tapping the delete icon on a row opens the "确认删除" confirmation popup, but pressing confirm does nothing. The comment stays on the server and in the list. The "replies to me" tab has the same problem. Confirming should delete the chosen comment on the server, show the server's message, and reload the list. Cancelling should keep the row. Users expect a delete button that actually deletes.

Right now onItemDelete only shows the confirmation popup through mDialogPopWin, and dissmissClick, the confirm callback, is empty. Nothing records which row was tapped, so confirm has nothing to act on. I'll store the chosen row's id in a new deleteId field when onItemDelete runs, reading it from listtestother at that position, and dissmissClick will use it. I'm storing the id rather than the position because the list may refresh or load more before the user confirms, and the position could then point at a different row. To make that work, MyPingLunDeBean needs an id field with a getter, since it currently carries pid and aid but no id. The delete endpoint gets its own constant, delcomment, with the id appended as a query parameter.

dissmissClick will send the request through Apiserver.dopostArray with mMessageDialog. On success it toasts the message and calls autoRefresh on mPullToRefreshLayoutother, so the list reloads from the server rather than dropping a row locally. On failure it toasts the error. PingLunMeFragment gets the same wiring. The test should cover several things. Cancel keeps the row count. Confirm removes exactly the chosen row and toasts "删除成功". Deleting from the replies tab leaves the other reply. The server refuses to delete another user's comment that answers none of mine, returning code 0.